In the on-demand catalogue content folder list, tapping an event item does nothing, because the handler is empty on the assumption that the catalogue never contains events. The catalogue can hold events now, so tapping one should open the event details screen like elsewhere.

Right now `openEvent(String eventId)` in `VodContentFolderListFragment` is a no-op with a comment saying the catalogue holds no events. That assumption no longer holds, so any event row rendered in a content folder is a dead tap. The fix is to open the event screen with `EventActivity.launch`. It takes the activity, the event id, a UI action state and an action location. The other open handlers in this fragment probably call their detail activities the same way, and this keeps event navigation in one entry point instead of building intents here.

For analytics context I pass the names of `UiActionState.OnDemandCatalogue` and `ActionLocation.row`, since the tap comes from a catalogue row. `getActivity()` can be null if the fragment is detached. Whether `launch` tolerates that still needs a look. A test should check that tapping an event item in a catalogue folder starts the event activity with the right id, state and location.